When walking up the session context hierarchy, a failure from `getParent` leaves the current context in place, so the same context is scanned again on every pass and the loop can spin forever. Separately, reading `dse_extraPathInfo` and `dse_pageId` depends on the application id rather than on whether an application session context actually exists, which risks a null dereference. Both paths should degrade cleanly instead.

In the hierarchy scan, `sessCtx = sessCtx.getParent()` sits in a try block, and the catch for `DSEInvalidRequestException` only traces. The existing comment even says that when `getParent` throws, `sessCtx` keeps its old value and the same context is scanned again on the next pass. That is a loop with no way out. Catching and retrying makes no sense, because the failure will probably repeat. So in the catch I set `sessCtx` to null, which stops the walk after the current context, and I update the comment to say so. The trace call stays.

For extra path info and page id, the guard is `!this.applicationID.equals("-1")`, and the body then calls `this.applicationSessionContext.getValueAt(...)`. The application id is only a proxy. If the id is not "-1" but the context is null, this throws. I check `this.applicationSessionContext != null` directly instead. When the context is absent, the null outcome described in the comments still holds. I still need to look at whether any caller relies on the "-1" id when a context does exist. Tests should cover a `getParent` that throws, where the scan must end, and a null session context with a non-"-1" id.